Several view holders, activities and fragments still cast the result of findViewById to the target view type even though the call is already generic. The casts are noise, and lint flags them as redundant. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In the ViewHolderNotifications constructor, each of title, secondaryText, icon and timeAgo is assigned from view.findViewById with an explicit cast to TextView or ImageViewCircle. On current Android, findViewById is generic and returns T extends View. The compiler infers T from the field type being assigned, so the casts do nothing. Dropping them leaves the same runtime check, because a mismatched layout still throws ClassCastException at the assignment. The custom ImageViewCircle type is inferred just as the stock widgets are. I also leave alone the font state the constructor saves for setDataItem().

The same cleanup belongs in the other holders, ViewPagerMainUI, FragmentTasks and the main activity. Each call there assigns straight to a typed field or local. That includes the parenthesised calls on getActivity().findViewById, whose result the assignment target now types.

Two other casts look alike but need separate care. First, the getCacheObjectFromError calls that take a Class argument in the main activity's error handlers only compile without their casts if that helper is generic in its return type, so I need to look at its signature before dropping them. Second, the Consumer cast on the FollowUpTasks subscribe lambda in FragmentTasks probably resolves without the cast as well, and if so its import goes too.

This is a compile-time cleanup with no behaviour change, so a successful build plus the existing UI and layout tests should be enough to cover it.